When one player is far from the My Heaven entity, the per-player escape procedure sees no entity near them and resets the shared chase timer. This breaks the chase for a player who is still near it. The timer should reset only when no player anywhere has a My Heaven entity nearby.

Right now PlyEscapeMHProcedure checks for an OverseerMyHeavenEntity inside a 9999-sized box around the x, y, z it was called with. If none is found, it zeroes the world-wide mh_chase_time in MapVariables. The procedure runs once per player, so a player thousands of blocks away finds nothing and wipes the timer that a player near the entity depends on. The extras procedure that resets overseer_mh_scr_t and stops the sound with @a has the same per-player scope, and it needs the same fix.

The value is shared, so the check has to be world-wide. I'll iterate world.m_6907_() and reset only when every player's box comes back empty. I'm not widening the single box, because the box would still be centred on one player and could miss others. The reset keeps its comment about coming before the removal below. The test should put My Heaven near the origin and a second player 6000 blocks away. After a couple of ticks it should check that overseer_mh_scr_t stays at 2, that mh_chase_time is 2, and that no stopsound for my_heaven is issued.